The ViewUtils helpers for setting text and attaching click listeners are spread across numbered names: setText2 when the first argument is a parent View, setText3 when it is an Activity, and setOnClickListener2 for listeners. Callers in the shop detail, booked list, promo categories and user profile screens have to remember which number goes with which receiver, and the numbers say nothing about what differs. I want one plain name per operation, setText and setOnClickListener, usable whether the caller passes a View or an Activity, with every screen behaving exactly as it does now.

Today the fragments fill their screens through ViewUtils with suffixed helpers. ShopDetailFragment calls setText2 on headerView and root for the name with county, the distance, the formatted address, phone, mail, the "Visita il sito" label and the joined timetables and openings. It then calls setOnClickListener2 on headerView to attach NavigateClickListener, ContactsClickListener, PhoneClickListener and UrlClickListener. Other fragments use setText3 with getActivity() as the first argument. Only the receiver type differs between setText2 and setText3. The name does not show that, so a reader has to open ViewUtils to learn what the digit means.

Java overloading already covers this. A View and an Activity are unrelated types, so setText(View, int, ...) and setText(Activity, int, ...) can sit side by side, and the compiler picks the right one from the declared type of the first argument. The same goes for setOnClickListener. I prefer that to the other shape the code suggests: making every caller pass a View and dropping the Activity form. That would mean writing getActivity().findViewById or getView() at each call site in UserProfileFragment, PromoCategoriesFragment and BookedlistDetailFragment, which adds noise and new chances for null. Overloads leave each call site's argument expressions untouched, so only the method name changes.

In ViewUtils I rename the helpers and give them identical parameter lists and bodies. Before that I check whether ViewUtils already has an unsuffixed setText or setOnClickListener with a clashing signature. If one exists with the same parameter types, the two must be merged rather than both kept. The third parameter needs the same care. ShopDetailFragment passes Strings and the results of ShopUtils.getDistanceText and getPhoneText, which probably return a String or CharSequence. The renamed overloads must accept whatever type setText2 and setText3 accept now, or some calls will stop compiling or bind to a different overload. Once ViewUtils is updated, I update every caller: this fragment, BookedlistDetailFragment, PromoCategoriesFragment, UserProfileFragment and any other file still using the old names. I search the project so no setText2, setText3 or setOnClickListener2 reference is left.

One edge case is a call whose first argument is a literal null. With two overloads it becomes ambiguous and fails to compile. That is better than a silent wrong pick, but I check for it while updating callers. Behaviour at runtime should not change. I keep the same View arguments (headerView versus root), the same ids and the same listener instances, so this rename alters nothing about which view receives text or a click handler. Class names such as ChangeShopClickListener2 and DeleteClickListener2 also carry suffixes, but they are separate types, not overloads of one operation, so I leave them alone.

The null handling in the surrounding code stays as it is. TextUtils.join and isEmpty still dereference getTimetables() and getOpenings(), as the existing comment warns. setVisible keeps its current conditions for phone, mail and web URL. None of that touches the rename.

A test should confirm that both setText overloads write the given text into the child with the given id, one looked up under a View and one under an Activity. It should also confirm that setOnClickListener attaches the listener so a click on that child reaches it. A build check matters too: the project should compile with no remaining references to the suffixed names.